The smart ticket screen has two problems. The result handler's `when` does not cover every result type, which the Kotlin compiler probably reports. List submission to the adapter also happens only inside an inline observer lambda, so nothing else can drive it. The screen should build cleanly and expose one reusable entry point for list submission, like the other ticket screens.

The `when` in the result handler has a branch for `ApiLogoutError`, which shows the logout dialog, and `backgroundFlg` is reset to 0 after it. Other result types are not listed. If the subject is a sealed type, the compiler probably requires exhaustiveness, so I add an empty `else` branch. Unlisted results then do nothing in the `when`, and `backgroundFlg` is still reset to 0 as before. The `smartTicketList` observer calls `smartTicketAdapter.submitList(list)` directly.

I route that observer through a `@JvmStatic` companion function that takes the fragment and the list. This matches what the gate pass, vaccine unlock, ticket page and stamp check fragments now do, and it lets tests and Java callers reach list submission. Simply exposing the adapter would not give that shared shape. Behaviour should stay the same, as long as the adapter is initialized before the observer fires, which I should confirm. A test should check that calling the entry point hands the exact list to the adapter, and that an unlisted result still resets `backgroundFlg` to 0.